The expense endpoints in ExpenseApi declare their return type as `h_2<...>`, imported from `i.a`. Nobody can tell from that name what the type is or how to use it, and callers cannot easily compose these calls with the rest of the reactive code. Each expense call (list, types, request with or without attachment, approve, cashier) should return an RxJava `Single` of its response. This makes the contract readable and matches the other API interfaces being brought in line at the same time.

Today every method in ExpenseApi returns `h_2<T>`, where `h_2` comes from an import of `i.a.h_2`. It is unclear what that type is. The name says nothing, and anyone reading the interface or writing a caller has to guess its semantics. The same opaque import appears in LeaveApi, UserApi and PerformanceApi. UserApi and PerformanceApi also have a `m.g0` import that belongs as okhttp3's RequestBody. So I am fixing these interfaces together rather than ExpenseApi alone.

Each endpoint here is a single HTTP request that yields one response body or fails, so `io.reactivex.Single` is the right fit. Observable would imply a stream, and a plain Call would drop the reactive composition callers rely on. I considered a typealias named `h_2` pointing at Single, but that keeps the unreadable name everywhere, so I am replacing the type directly on every method. The Retrofit annotations, paths, parts and headers stay as they are. Only the import and the return types change, so the request shape is unaffected. For example, approveExpense and cashierExpense still put the non-null id in the path with no body.

The Retrofit builder probably needs an RxJava2 call adapter registered so that it can produce Single, and that still needs a look. Repositories and view models that consume these calls may need their types updated if they referenced `h_2` explicitly. A test should build the service against a mock server and check four things. Each method returns a Single that emits the parsed response. An HTTP error surfaces as onError. The expense list still omits `page` when it is null. The attachment variant sends the file part with its own field name.